Many text-size calls pass a bare literal 2 as the unit argument to setTextSize or TypedValue.applyDimension, and comments have to explain that 2 means sp. A reader should be able to see the unit at the call site, without that explanation, and the sizes must stay exactly as they are.

In createPaddedTextView the IgTextView gets setTextSize(2, 16.0f), with a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The value is correct, but the meaning lives only in the comment. The same magic 2 appears elsewhere in the codebase, in Kotlin and Java alike: StoriesTabView, BoldableTextViewHolder, ViewUtils3, WatermarkAttacher's applyDimension, ClipsPreloadButtonController, DelaySkipAdOverlay, the lead-gen holders and others. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import wherever a file lacks it.

I'm using the framework constant rather than a local named constant or a helper, because it is the documented meaning of the argument and its value is exactly 2. Behaviour doesn't change: the same sizes, same ordering after setTextAppearance, same padding. The existing comments become partly redundant, and I'm leaving them alone for now. A unit-2 literal could still hide in calls I haven't touched; other integer arguments, such as the typeface style 1, should probably get the same treatment later. Because the emitted value is identical, no new behavioural test is needed; the build compiling, and any existing text-size checks reading 16sp, are enough.